When the in-app web dialog opens a web page or a flash-sale page whose address already starts with "https://", it ends up loading a broken address. That is because "http://" gets put in front of it. Secure links should open unchanged. Only addresses with no scheme should get a default one.

In WebViewActivityDialog, the SHOW_WEBPAGE and FLASH_SALE branches both check whether webViewBean.getUrl() starts with "http://". If it does not, they append "http://" to the buffer before the URL. An address like "https://example" fails that check, so it becomes "http://https://example", which the WebView cannot load. The fix is to skip the prefix when the URL already starts with either "http://" or "https://". I apply the same condition to both branches. A more general scheme parse, for example through Uri, would also accept other schemes, and I don't want that behaviour to change silently.

The check is still case-sensitive, so "HTTPS://" would still get the prefix. That stays as it is. A test should check three cases for each of the two types: an https URL passes through unchanged, an http URL passes through unchanged, and a bare host gets "http://" added. The search branch should also be checked to confirm it still builds its URL as before.